The column entry grid (up to two rows of four column icons) works, but its code is hard to follow. The class comment and the refresh comment describe little of the actual behaviour: what happens with an empty or short list, null entries, more than eight columns, how wide each item is, and when a refresh is triggered. Item width is also measured differently from elsewhere in the app. I want the view tidied and its behaviour written down beside the code, with sizing matching the app's shared screen-width rule and no change in what users see.

Today the constructor inflates the layout, finds the two rows and calls refreshEntries. That method clears both rows and loads the cached column list. If the list is empty it returns. Otherwise it shows the second row only when there are more than four columns. Then it loops while i is below both the size and 8, skips null entries, and adds each item to the first row for indices below 4 and to the second row for the rest. Each item is a quarter of the display width, taken from getDisplayMetrics().widthPixels. The view registers for the COLUMN event when it is attached and unregisters when it is detached, and each ColumnsUtils event rebuilds the whole grid.

The logic is sound. The problem is that none of its finer points are written down, so a reader has to work them out. I want short comments at the places where each rule is decided. The first is the empty-list early return, which leaves the second row's visibility untouched. Next, the more-than-four threshold for the second row. Then the fact that a null entry is skipped but still uses its index. For example, with a null at index 2 the first row holds only three items. After that the eight-item cap, the quarter-of-screen width, which is based on the screen and not on this view, and the reason the skin is applied after the children are added: they are new on every refresh. The class and method doc comments get plain short summaries, and the registration in onAttachedToWindow gets a note pointing to its matching unregister.

For width I use NetworkUtils.getScreenWidth() divided by four in place of reading display metrics directly, because that helper is the app's shared source for screen width. The class name is an odd home for it, but it is what the rest of the code relies on. It probably returns the same pixel width, so a 1080 px screen still gives 270 px per item. I also move the eight-item cap into the loop body as a break after the null check, and put the row choice in an explicit if/else. Both index ranges stay as before: 0–3 go in the first row and 4–7 in the second. The listener field gets a clearer item-oriented name. It is still created in its initializer, so it exists before the constructor calls refreshEntries.

I also want to drop the (Context, AttributeSet) constructor, which looks unused. First I have to check every layout for a ColumnEntryView tag, because XML inflation calls exactly that signature. If any layout uses it, the constructor has to stay.

Edge cases to keep in mind: repeated refreshes must not stack duplicates, which the clearing at the top of refreshEntries prevents. Exactly four columns keeps the second row gone. More than eight columns shows eight. An empty list after a non-empty one leaves both rows empty, and the second row keeps whatever visibility it had. Events only arrive while the view is attached, so a detached view keeps stale entries until it is attached again and the next column event arrives.

Tests should check these cases:
- Three columns give one row and a hidden second row.
- Six columns split four and two.
- Ten columns show eight.
- A null at index 2 leaves three items in the first row.
- Two refreshes in a row produce no duplicates.
- Each item's width is a quarter of the screen width.
- Posting a column event to an attached view rebuilds the grid.